The render thread's constructor rejects a null owner with a bare `owner.getClass()` call and a comment. The call exists only for its side effect, and readers and static-analysis tools tend to flag it as dead code. Inside `run()`, the locals for the time base and the spare time carry the `m_` prefix that this class uses for fields such as `m_bStopped`. That makes them easy to confuse with state on the thread or the owner. I want both spots to read clearly, with the frame pacing, frame dropping and early null failure behaving exactly as they do now.

The constructor stores `owner`, then calls `owner.getClass()` only so that a null owner throws a NullPointerException before the thread starts. `run()` keeps two locals, `m_nTimeBase` and `m_nBonusTime`. Together with `owner.m_nFrameRate` and the frame count, they work out how far ahead or behind schedule the loop is. The loop skips painting at 40 ms or more behind when `owner.m_bDropFrames` is set, and it resets the base when more than 100 ms behind. It runs GC every 1024 frames when there are more than 20 ms spare, and it sleeps off any positive remainder.

For the null check, `Objects.requireNonNull(owner)` states the intent directly and still throws NullPointerException at the same point, before `m_bStopped` and `canvas` are set and before the thread starts. I'll keep the existing comment, since it still describes the behaviour. I'll add the `java.util.Objects` import. A custom message might be nicer, but the task is about making the intent clear, not changing the exception, so I'll leave the message off.

For the locals, I'll drop the `m_` prefix and keep the Hungarian `n`, giving `nTimeBase` and `nBonusTime`. That matches the local style without implying they are fields. It's a pure rename, so every use has to change together: the first bonus computation, the drop and rebase branch, the recompute after GC, and the sleep. None of these are fields, so nothing outside `run()` refers to them, and the owner fields `m_nFrameRate` and `m_bDropFrames` keep their names. The thresholds and arithmetic stay the same.

A test should check that constructing the thread with a null owner still throws NullPointerException and that no render thread starts. A light pacing check, with drop-frames on and a simulated long stall, should still show painting skipped and then resumed. That confirms the rename didn't mix up the base and the bonus.